In CloudBoardView, the list that holds the board's paintable elements is named as if it held layer listeners. It is actually the collection used by addElement and removeElement and painted each draw. The misleading name makes the drawing code harder to follow and should be fixed, with no change in behaviour.

The view keeps a private final ArrayList of Paintable called layerListeners. addElement appends to it and removeElement takes from it, both overriding the DrawBoard interface. During drawing, after the touch layer gets its canvas, the code loops over this list and calls paintTo on the touch layer for each item. Nothing about it is a listener. The real listener mechanism is the separate notifier field. A reader seeing "layerListeners" next to notifier could easily think they are related.

I am renaming the field to elements so it matches addElement and removeElement. The field is private, so only the declaration, the painting loop and the two methods reference it, and nothing outside the class is affected. Behaviour stays the same: same list type, same order of painting, same add and remove semantics. A test would only need to confirm that added elements still get painted and removed ones no longer do.